In X509Certificate, getSubjectDNString and getIssuerDNString each declare a temporary X500Name local, set it to null, then assign it inside the try block only to call getRFC1779Name on it. I'd like this tidied so both methods read more directly, with the same results and error handling.

Both getSubjectDNString and getIssuerDNString take the encoded X500 principal, declare an X500Name initialised to null outside the try, build it from the bytes inside the try, and then read getRFC1779Name into sDN. The variable is never used anywhere else, so hoisting it and pre-nulling it adds noise and nothing else. I'll construct the X500Name inline and chain getRFC1779Name onto it, assigning straight to sDN. I could instead keep a local but declare it inside the try. Either works, but the one-liner is shorter and matches how sDN is already the only value that leaves the block.

Behaviour should not change. The constructor still throws IOException inside the same try. The existing catch still prints the stack trace. sDN stays null if parsing fails. A test should check that both methods return the same RFC 1779 strings as before for a normal certificate. It should also check they still return null when the encoded name can't be parsed, if such input can be built. Other files changing alongside this probably need a separate look.